View-binding code across the app looks up child views through a helper that lives in the locale/language package, even though finding views has nothing to do with languages. This misplacement confuses readers and ties layout code to localization. The lookup should live under a view-related home instead.

Right now RingtoneListAdapter builds its holder by calling LanguageHelper.findChildViewById for tv_name and tv_time on the inflated CardView. It tracks the id being looked up in missingId so the exception names the first absent view. The same pattern repeats in NoDataBinding, AlarmFragment, InterestAdapter, SettingsFragment and probably other places. Using a locale helper for a generic view lookup is only a naming and placement problem, not a behavior problem. So I want a purely mechanical relocation to a ViewFinder in app.util.view, and no change to the lookup logic.

I'm not renaming the method or rewriting these chains into something shorter. That keeps each call site a one-token swap plus an import change, and the missingId reporting stays intact. Every caller has to move together, including the Java binding that uses the fully qualified name. I also still need to check whether LanguageHelper keeps other callers or can drop the method. A test should confirm that holders still bind and that a missing tv_time still reports that id.